The stock view's SID filter reads its request value differently from the stock card screen. Stock IDs should be read as plain string values, the same way on both screens, so a given SID selects the same stock wherever it is entered.

Right now the stock view reads SID with AppHelper.getParamValue once getRawParameter shows it is non-empty, and falls back to "" otherwise. The stock card servlet is different: it checks with getParamValue but then takes the value from getRawParam. So one stock ID reaches the two queries by two different routes. SID is a stock identifier used as text, and getParamValue probably prepares values in a general way that does not suit such an ID. I plan to read SID through AppHelper.getStringParam in both servlets and keep each presence check and empty-string default as they are.

The neighbouring parameters (StockAvailable, StockIntakeID, Supplier) stay on getParamValue for now. Whether any of them is also an identifier needs a separate look. A test should pin that an SID with ordinary characters, and one with edge characters, gives the same rows on both screens, and that a missing SID still leaves the filter empty.